The catch block for DSEInvalidArgumentException at the end of the column-name lookup in Db2JournalSchemaGenerator names its exception variable "dssi", which fits neither the exception type nor the naming used elsewhere. Rename it to something that reflects an invalid-argument exception so the handler reads clearly. Behaviour stays the same.

This method builds columnNamesVector from metaData.getColumnName(i). When it catches a DSEInvalidArgumentException, it traces a message through Trace.trace under "#EJ" (guarded by Trace.doTrace("#EJ", 256, 16)). It then rethrows a DSEInternalErrorException with "DSEException.critical" and the caught exception's message. The variable "dssi" has no clear link to an invalid-argument exception, and a reader could take it for some other exception kind. I'll rename it to "iae", short for invalid argument exception, which matches the caught type.

The rename is local to the catch block. I need to update both places that read it: the getMessage() call inside the trace string, and the one passed to the DSEInternalErrorException constructor. If I miss either, the code won't compile, so the compiler will catch that. The trace text, the exception key and the thrown type all stay exactly the same, so behaviour doesn't change and no test is needed beyond a clean build.